The screens that load live data each carry their own hard-coded server address, and they do not even agree: the scorecard and one news screen point at one host, while the score list and the other news screen point at another. Moving the backend means hunting through every screen, and a missed one silently fetches from the wrong place. All screens should build their request URLs from one shared, configurable server base. While touching these screens, item setup should also use the shared item API consistently, so that display-only rows stay unfocusable and fonts are applied through a single setter.

Today the scorecard screen starts its fetch with an HttpFetchTask whose URL is a literal host followed by "/Cricket2011/JsonGenerator?fileName=" and the match id. NewsScreen, NewsScreen2 and ScoreScreen each embed their own literal host too, and the hosts differ between screens. That is the real bug: there is no single place that says where the backend lives, so the screens have already drifted apart. I want every screen to prepend GlobalState.serverUrl and keep only the servlet path as a literal. GlobalState already holds app-wide things like the shared fonts, so it is the natural home for the base.

I could have put a helper method on HttpFetchTask that takes just the path, but the screens build their URLs in different ways: this one with a StringBuffer, the news screens with string concatenation and query parameters. Swapping only the host keeps every call site's shape intact and makes the edit easy to review. The one thing I have to keep straight is the slash convention. Every path starts with "/Cricket2011", so serverUrl must carry no trailing slash. Otherwise the requests get a double slash, and some servlet containers handle that inconsistently.

The second problem is the item API. The scorecard builds TextBlocks, LabelItems and a CenteredLabelItem and calls setWrapped(false) on each right after construction. As far as I can tell, the intent is that header, date, innings, dismissal and spacer rows never take focus. The navigation code in ScoreScreen and NewsScreen2, though, decides focus through isActive and setActive. Using setActive(false) states that intent directly and matches what the key handling reads. Fonts are set the same way: LabelItem uses setFont3 and CenteredLabelItem uses setFont4. Those numbered variants become a single setFont. The TextBlock calls to setFont2 stay exactly as they are, and I am not widening the rename to them here. ScoreScreen's casts to BaseItem also become Item, so all screens talk to one item type.

For edge cases, the error path in the scorecard resets contentHeight to 2 and adds a CenteredLabelItem, and that label must also end up inactive, or the up and down handling might try to focus it. The bowler rows already skip the wrapped call and only set right alignment. I leave them alone, so their focus behaviour stays what the class default gives. The player row colour still depends on whether getSubtitle() equals the empty string. The match id is still appended without encoding, and that is outside this change.

Beyond this file, the other screens need the same host swap. NewsScreen2 and NewsScreen move from App.getInstance() to AppState.getInstance() for the canvas. NewsScreen also switches from getScreenWidth and getScreenHeight to the content dimensions, so the scroll bar matches NewsScreen2. ScoreScreen's progress timer moves from ProgressTask to RepaintTask. I still need to check that LabelItem and CenteredLabelItem expose setFont with the same meaning the numbered versions had, and that nothing else calls setWrapped expecting different behaviour.

A test should pin down that the scorecard request URL equals the configured base plus "/Cricket2011/JsonGenerator?fileName=" plus the match id, and likewise for the news and score endpoints. It should also check that every display-only block created while building the scorecard reports isActive() as false. A third check should confirm the error label is added with the bold large font.